The sync task method that reports whether a task has been stopped is called `isEnabled()`, but it returns true when the task has been cancelled. Callers read it as the opposite of what it means, so cancellation checks in contact, SMS, MMS, calendar, app and document sync are easy to misread or get wrong. The check should be named `isCancelled()` so the name matches its meaning, with cancellation behaving exactly as it does now.

Today every `SyncTask` caller treats `isEnabled()` returning true as "stop now". In this contact revert task, the group-diff visitors return `!isEnabled()` to keep going. The batch step throws `CancelException` when `isEnabled()` is true. The contact callback checks it first and returns false, so nothing is written to the store after cancelling. The behaviour is right; only the name is inverted. I could keep the name and flip what it returns, but then I would have to negate every call site, and any missed negation would silently break cancellation. Renaming to `isCancelled()` keeps each condition's truth value unchanged, so every call site is a plain rename with no logic change.

The rename has to cover the interface, the implementations (probably in `AbstractSyncTask`, which still needs a look) and every caller, including comments that mention the old name. One trap is in `SmsChecksumRestoreTask`: an anonymous class there already defines its own `isCancelled()`. An unqualified call inside it would recurse into itself, so it has to call the outer task's method explicitly. Tests should confirm that cancelling still stops each visitor, still throws `CancelException`, still prevents store writes after cancelling, and still produces result code 1.